When a user's profile has a cover image, the cover does not reliably show center-cropped. The cover loaded from the user document should fill the header with a center-crop scale type. Users without a cover should still get the camera icon.

In ProfileCoverListener, a user without a cover gets the camera drawable and an early return. Otherwise the listener takes the cover view's hierarchy and sets it back before setImageURI. Right now it holds that hierarchy in a variable typed com.facebook.i.f.a_2 and calls hierarchy.a(com.facebook.i.e.t.g). Those names are unclear, and I can't confirm they are center-crop on the GenericDraweeHierarchy that a SimpleDraweeView returns. I will type the variable as GenericDraweeHierarchy and call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). That states the intent directly, and the comment about reassigning before loading still holds.

The no-cover branch keeps returning before the scale type is touched, so the camera icon's look is unchanged. A Robolectric test should write a user with a coverUri and check that getActualImageScaleType is CENTER_CROP and that the controller holds the cover URI. It should also write a user without a cover and check that the controller points at the camera resource.